The sync inserters reach into the helper through an oddly named `__db` field and a `statusOf` call on SyncDatabaseHelper. The helper they depend on is being reworked, and every inserter, starting with BookmarkInserter, has to follow it without changing what gets written.

BookmarkInserter takes a SyncDatabaseHelper. It reads the database through `helper.__db` and fills the status column with `SyncDatabaseHelper.statusOf(data)`. It builds ContentValues from the UserBookmark cast plus anchor, del_flag, status and modified, then returns the result of `db.insert` on user_bookmark, which is -1 on failure. The unclear `__db` name and the static status lookup tie every inserter to that helper's internals. I am switching the constructor parameter to SyncTable, reading `helper.db`, and computing status with `SyncTable.syncStatusCode(data)`. The column set, the table name, the cast and the -1 return stay as they are.

I am doing the same substitution in all the other inserters: prayer log, favorite prayer, reading log, quiz answer info and item, reading progress and plan item. That way no inserter still refers to the old helper. Whatever constructs these inserters probably needs to pass a SyncTable now, and that still needs a look. A test should insert a bookmark and check that the status value equals what `statusOf` produced before for each sync state.